Lookups of point costs are scattered across several helpers that do the same job under different names: a rewards manager in the image-to-image screen, a points-demand helper and a points checker elsewhere, and differently named cost methods on the billing manager. Error codes and artwork types are also imported from several different packages. This makes it hard to tell which source of truth a screen uses, and it invites drift. Every screen, including the image-to-image fragment, should read costs and reward state from the single billing manager, using one error-code type and one artwork-type enum.

Right now the image-to-image fragment goes through `RewardPointsManager.INSTANCE` in three places. `showStyleChooser` formats the style description from the `IMG_TO_IMG` cost and the `SDXL_TXT_TO_IMG` cost. `getRewardPoints` starts from the `IMG_TO_IMG` cost and then lets an IP-adapter style replace it. `observeLiveData` observes `getRewardStateLiveData()` so that `onRewardFlagChanged` fires. The fragment also imports `ErrorCode` from `api` and `ArtworkType` from `pricing`. Other screens pull the same values from `PointsDemandHelper`, `PointsChecker`, `getRewardPoints`, `getRequiredPoints` or `Companion.getPointsDemand`, and take `ErrorCode` and `ArtworkType` from packages such as `moderation`, `submit` and `feature`, and `FuncType` from `functype`. Nothing is broken in behaviour. The trouble is that the same concept has many entry points.

The plan is to make `com.dranonix.art.generator.billing.manager.BillingManager.INSTANCE` the one place that answers cost questions, through `getCost(ArtworkType)`. `ErrorCode` moves to `errors` and `ArtworkType` to `artwork`. In this fragment the reward-state observable becomes `getRewardState()`, and the now unused `RewardPointsManager` import goes away. The fragment already imports `app.billing.BillingManager`, so the simple name `BillingManager` is taken. I have two choices: rename that import, or fully qualify the billing-manager references. Qualifying touches only the three call sites, which is why I prefer it, even though it is wordy. `BaseArtworkActivity` uses the same fully qualified form.

The edge cases are about keeping the meaning intact. The argument order in `String.format` for the style description must stay as it is: image-to-image first, SDXL second, as the comment says. The IP-adapter override in `getRewardPoints` stays as it is. The observer must still be registered with `getViewLifecycleOwner()` and still tolerate a null binding. I also need to make sure that `getRewardState()` returns the same observable as the old `getRewardStateLiveData()`, and that `getCost` returns the values the old per-type lookups returned. This probably needs a look at the consolidated manager itself.

Other files have to move in step. `PixToPixEditFragment`, `CameraSubmitTaskHelper`, `MainActivity`, `SuperResolveTaskPoller` and `BaseArtworkActivity` switch to `getCost`, `getPointsDemand` and the `INSTANCE` accessor, and adopt the new `errors` and `artwork` imports. The old helper classes can probably be deleted once nothing references them. A test should check that `getCost` for `IMG_TO_IMG`, `SDXL_TXT_TO_IMG` and `INPAINT` matches the earlier values, and that the style description shows both numbers in the right order. It should also check that a change in reward state still reaches `onRewardFlagChanged`.